When a QR code is scanned on the address book screen, the scanned text goes into the address field, but it should be validated against the selected chain exactly like typed text. Non-address content such as "hello world" must show as an invalid address instead of slipping through.

In this address book view model test, a chain is selected through SelectChain, then an address is entered through EnterAddress and a name through ChangeName, and the state is awaited. The typed-address path is the only one the test exercises. QrDataRead is a second way text reaches enterAddressInput, and it probably bypasses the chain-aware validation that EnterAddress applies. If that is so, a scan of arbitrary text could leave isValidAddress true or stale. I want the test to pin down that a scanned string lands in the input unchanged and is judged against the selected chain.

Ordering matters here. I wait until selectedChain is non-null before dispatching QrDataRead, so validation runs with a chain set rather than racing the selection. The assertion checks both that the text is "hello world" and that isValidAddress is false, so it cannot pass on either half alone. The existing EnterAddress and ChangeName steps follow unchanged. I still need to look at the QrDataRead handling in the view model itself to make sure it reuses the same validator as typed input instead of running a separate check.